Every data source that builds a GrlEntity spells its status codes as bare numbers. There is -1 for a local or network failure and 200 for success. The meaning of each number lives only in scattered comments. I want each of these special statuses to have one shared, named value, so callers and readers can tell a client failure from a backend code at a glance.

Right now CloudWinkDataSource catches IOException in both of its calls and returns a GrlEntity with status -1, an empty message and no data or error. The comment says this is because no HTTP code can be -1. The conversation, contact, user and images sources repeat that literal, and the local sources write 200 by hand. Nothing ties these numbers together, so a reader has to trust the comments, and callers that test for -1 or 200 probably compare against their own literals. I'll put named constants on GrlEntity itself, UNKNOWN and OK, and not a separate constants class. That keeps the codes next to the type that carries them. The values stay the same: UNKNOWN must remain -1 and OK 200, so this is behaviour-neutral.

404 stays a literal in the location and Realm sources for now. Callers that compare codes probably need a look too, so they can use the same names. A test should pin UNKNOWN at -1 and OK at 200, and check that an IOException still produces an UNKNOWN status with an empty message.